Dependency injection points across the codebase are marked with a custom annotation, `SomethingResponse` from package `o`, instead of the standard `javax.inject.Inject`. The fragment's `analytics` and `melvaVoApi` fields and many constructors should use the standard injection annotation. This makes their purpose clear and leaves them independent of that unclear local type.

Right now `P2PTransferAmountFragment` marks `analytics: AnalyticsTracker` and `melvaVoApi: MelvaVoApi` with `@SomethingResponse`, imported from `o`. The same annotation sits on constructors in many classes in packages `o`, `core` and `bellevex`, such as `RequiredValueReader`, `HeadersProvider`, `GetCachedDataUseCase` and `ClearTransferQrUseCase`. The name gives no sign that it marks injection points. The class extends `Hilt_P2PTransferAmountFragment`, and Hilt looks for `javax.inject.Inject`. So I use that annotation directly rather than keep or rename the local one.

In this fragment I swap the import of `o.SomethingResponse` for `javax.inject.Inject` and annotate both `lateinit` fields with it. Every other class that uses the annotation needs the same change. Files in package `o` need a new import, because they currently reference the annotation without one, being in the same package. Once nothing uses `SomethingResponse`, it can probably be deleted, but I still need to check for remaining users first. A build plus a test that launches the fragment should confirm that both fields are injected.